The app's API, file, MQTT and update addresses are fixed in code, so running it against a local or test server means editing the source and rebuilding. It should be possible to point these addresses at a different server when launching, for example a base URL like http://127.0.0.1:9002/ and an MQTT URL like tcp://127.0.0.1:1883. When nothing is supplied, the current production addresses must stay exactly as they are.

Right now API_SERVER is assembled by String.format from HTTPS_SCHEME, BASE_URI and BASE_PORT. MQTT_SERVER is built the same way from TCP_SCHEME, BASE_URI and MQTT_PORT, and UPDATE_URL from HTTPS_SCHEME and APP_FILE_NAME. All of them are static finals, so nothing at runtime can change them. I'll wrap each in System.getProperty with the existing format as the default. That keeps the names and the default values the same for every caller, and the production path doesn't change. Introducing a config object or injection would mean touching every user of these constants. I'll document the property names on the constants: hantalk.server, hantalk.mqtt and hantalk.update.

API_FILES and API_EMOTICON are derived from API_SERVER, so overriding the server moves them too. That only works if the override ends in '/', because API_FILES appends "v1/files/" directly. I'll say so in the doc comment instead of normalising the value. WEB_URL is deliberately left fixed. These are static finals, so the properties have to be set before the class loads. Setting them later has no effect, and whether callers can do that in time still needs a look. A test should check that the defaults come out exactly as before with no properties set. It should also check that with hantalk.server set in a fresh class load, API_FILES resolves under the override.